When the app is started under Robolectric from its launcher activity, the manifest's content providers are never created. A real device creates them before the first activity, and androidx.startup's InitializationProvider starts ProcessLifecycleOwner that way. The start run should bring the app up the way Android does, so that anything depending on those providers behaves as it would on a phone.

StartApp takes the application context, asks the package manager for the launch intent, and builds the splash activity from it with Robolectric. Robolectric does not create the content providers the manifest declares, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner is never started. Anything keyed to the app being in the foreground, such as the WebSocket that opens for a logged-in user, probably never fires in this run, even though it would on a device.

Several tests need the same host step, so I am adding a shared helper, ScreenHelper.createProviders. It reads the package's providers with GET_PROVIDERS and GET_META_DATA, since androidx.startup reads its initializers from meta-data, and builds each provider through Robolectric.buildContentProvider. StartApp calls it right after getting the application context and before building the launcher activity, which matches the order Android uses. Inlining this in StartApp would duplicate it across the tests. I am also updating the class comment to say the providers come first. A job test should check that the socket opens by itself once a user is logged in.